In the gift list, a card that has no code still shows the code text of whatever row its view was recycled from. Tapping its copy button crashes the app. Rows without a code should show an empty title, and their copy button should do nothing.

In getView, the title is set only when card.code is non-null. When a recycled convertView is reused for a code-less card, holder.title keeps the previous card's text. The comment already says so. The click listener also reads card.code.value without checking it, so on such a card it throws a NullPointerException before it reaches the clipboard. Both faults come from a missing null branch, one in getView and one in onClick. I want an else that clears the title to an empty string, because with view recycling every field has to be written on every bind. I also want an early return at the top of onClick when card.code is null.

I am leaving the existing concatenation alone. It still turns a null card.code.value into the text "null", and that is a separate matter. I am not hiding or disabling the button. Its label is set unconditionally and the layout stays the same. A test should bind a row that has a code, then rebind the same view to a card whose code is null. It should assert that the title is empty and that clicking copy neither throws nor changes the clipboard.